Leaving the board screen after the marble has touched a slot sensor (or any other body) can crash or corrupt the physics teardown, because that body gets destroyed twice. Leaving the board also leaks native Box2D resources: edge shapes, the remaining bodies, the world itself and the debug renderer are never freed. Leaving the board should release everything cleanly, whatever the player touched last.

Today the teardown calls world.destroyBody(bodyHit) whenever bodyHit is non-null. But bodyHit only records the body touched most recently. That can be a slot sensor, a fence, or a marble that was already put, and each of those is also destroyed through its own field, its marble, or the world. So the same native body can be destroyed twice. I will keep clearing the reference and drop the destroy call, and I will leave a comment explaining why. Tracking ownership inside bodyHit would be more fragile than simply never treating it as an owner.

For the leaks: the EdgeShape objects in the ball-born edge and door builders are never disposed after createFixture. I will dispose them as soon as the fixture exists. At the end of the teardown I will dispose the world, which frees the nails, slot dividers, plunger and marbles still in it, and also the box2DDebugRenderer. A test should tap the first slot so that bodyHit is the sensor, then dispose the whole game. It should check that nothing crashes and that no managed shader programs remain. Since the test taps at board state 0, the existing slot-win test probably needs to start from a different state, with its stored counts adjusted to match.